The autoplace ports wizard reaches its tooltip and label resources through expressions like ((PaResource)null).AutoplacePortsWizard_ALL_IO_PORTS. These are static constants, so casting null to the class only to read them is confusing. It looks like it could throw, it draws compiler warnings about static access through an instance, and it hides where the values come from. This affects the MIG ports tip, the all/selected ports radio buttons, the unconnected ports checkbox, and the keep/find placement buttons. I want these references written plainly through the class, with the wizard behaving exactly as it does now.

Every resource in this wizard is read through a null cast to PaResource. Examples are the Resource2 tip for MIG ports, the resources handed to the all-ports and selected-ports ResourceRadioButton constructors, and the tooltip strings built from AutoplacePortsWizard_ALL, AutoplacePortsWizard_IO_PORTS and the selected-port singular and plural. The same form is used for the unconnected-ports CheckBox, the two form.addRadioButton calls, and the setResource calls on keepButton and findButton. These run only when alreadyAssignedCount equals 1 or in its else branch. It works only because the members are static: Java resolves a static field by the expression's static type and never dereferences the null. The form misleads readers and triggers static-access warnings.

The cause is just how these references are written. The fields must already be static, or today's code would throw a NullPointerException at each use. Qualifying them by the class name changes nothing at compile time or at runtime. That also rules out changing PaResource itself or adding a helper. Static imports would be shorter, but they would hide the owning class among many similarly named constants. PaResource.X matches the intent and keeps each reference easy to trace.

I am checking the cases where a plain rewrite could change meaning. In the tooltip concatenations the null-cast expression binds tighter than +, and so does the class-qualified form. So "All " + count + " IO ports" and the selectedCount > 1 conditional build identical strings. The conditional keeps its shape: it still picks AutoplacePortsWizard_SELECTED_PORTS when selectedCount is greater than 1 and AutoplacePortsWizard_SELECTED_PORT otherwise. One reference is broken across a line after the dot, in the MIG tip. It stays valid with the class name leading, so I only need to replace the cast, not reflow the line.

I also need to confirm that nothing in scope shadows the name PaResource, such as a local variable or a field called PaResource. Otherwise the qualified name would resolve differently. That seems unlikely given the naming, but it is worth a quick look. Constant names stay as they are, and no other signature changes.

I should catch every occurrence in this file so a half-converted style doesn't linger. The occurrences are the MIG tip, the radio buttons and their tooltips, the checkbox, the two addRadioButton calls, and the four setResource calls. Other files may use the same idiom. That is probably worth a separate sweep, but this task is scoped to the wizard.

A test should confirm the behaviour is unchanged. The wizard builds without the static-access warnings. The all-ports button tooltip still reads the ALL text, the total count and the IO_PORTS text, separated by spaces. The selected-ports tooltip picks plural or singular correctly at selectedCount values of 1 and 2. The keep and find buttons get the single-port resources when alreadyAssignedCount is 1 and the multi-port resources otherwise. A simple construction test of the panels, plus a check of the tooltip strings, would pin this down.